The photo chooser handles crop errors by comparing the result code against the bare numbers 2, 3, 4 and 5. Its "image too small" alert also hardcodes 320x400, separately from the size check in the crop screen. The crop screen's JPEG quality is another bare 90. If one place changes, the other drifts silently, and the user can be told the wrong minimum. The error handling and these limits should be tied to a single definition.

In the dialog fragment, onActivityResult maps result codes 4, 5, 3 and 2 to the file-not-found, global load failure, out-of-memory and too-small alerts. PhotoCropActivity already names these codes: I can see it calling setResult(RESULT_ERROR_SMALL). I assume the others are RESULT_ERROR_FNF, RESULT_ERROR_GLOBAL and RESULT_ERROR_OFM. I need to confirm that their values really are 4, 5, 3 and 2 so the mapping stays the same. The too-small alert prints 320x400, and the crop activity separately checks getWidth() < 320 || getHeight() < 400. That check runs after sampling.

I'll reference the activity's constants in the fragment instead of copying numbers. The dimensions go into AppConstants as MIN_PHOTO_WIDTH and MIN_PHOTO_HEIGHT, which both the check and the message read. That is better than keeping literals in two places. I'll also move the compress quality into AppConstants as CROP_PHOTO_QUALITY. The crop activity then needs an AppConstants import. A test should pin each result code to its alert and check that the too-small message contains the same bounds the activity enforces.